The GIF background-music chooser adapter binds each row using two local booleans named `b` and `b2`. A reader has to study their definitions to learn that one means "this row is the selected track" and the other "this row is the playing track". These names should say what they mean, so the binding logic reads clearly and is harder to mix up later. The row's behaviour must stay exactly as it is now.

In the bind method, `b` is true when `popup.selectedBgm` is non-null and its id equals the row's `bgmEntity` id. It switches between the `select` and `unSelect` views and sets the name's selected state. `b2` is the same id check against `popup.playingBgm`, combined with `binding.video.isInPlayingState()` to decide whether `playOrPause` looks selected. The two are easy to swap by mistake, and they carry the meaning that the nearby comments spell out. I'll rename them `isSelected` and `isPlaying`. Other classes in the same cleanup get the same treatment, for example `fromActivity` in place of `boolean1`.

This is a rename only. The id-based matching stays, so a reloaded entity with the same id still counts as selected or playing. The null guards stay, and so do the check that `playOrPause` is visible only when the id is greater than 0 and the click listeners. I won't fold the conditions into helpers or reorder anything, so the change stays easy to verify. No new test is needed, but an existing or simple row-binding check should confirm that the selected and unselected views and the play-control state still follow the id comparisons, including when `selectedBgm` or `playingBgm` is null.